The activities still wrap every findViewById lookup in an explicit cast such as (TextView), (RelativeLayout), (ImageButton) or (SeekBar). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can drift from the declared field type when someone edits one side and not the other. Drop the unnecessary casts throughout the eraser screen and the other activities, so the view lookups read cleanly. Behaviour on every screen must stay exactly the same.

In the eraser activity, onCreate fetches seventeen labels plus the header. Each one is fetched with a cast like (TextView) findViewById(R.id.txt_offset) and then given the custom typeface. initViews does the same for several dozen fields: RelativeLayouts, LinearLayouts, ImageButtons, an ImageView, TextViews and three offset SeekBars. The radius and threshold SeekBars are looked up the same way, and so is the canvas parent layout later on. Every one of those casts names the same type the receiving variable already declares.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that parameter from the assignment target. The cast does no runtime work beyond the checked cast the compiler already inserts for the generic call. A wrong layout type still fails with a ClassCastException at the assignment either way. So removing the cast leaves behaviour unchanged, provided the build targets an API level and support library where the generic signature exists. I should confirm the compile SDK is high enough. The redundant-cast warnings suggest it is.

I will leave alone the few places where a cast is not on findViewById's result. One example is canvasParentLayout.getLayoutParams() cast to RelativeLayout.LayoutParams. That cast is real, because getLayoutParams returns the base ViewGroup.LayoutParams. Another is the toolLayouts arrays, which already take findViewById without a cast into what are probably View elements. In the other activities, the cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView in the splash screen also has to stay, since inflate returns a plain View.

I also need to watch for spots where inference cannot work. Passing findViewById(...) straight into a method argument, or chaining a call onto it, would infer View or fail. Those cases would need a target variable or an explicit type argument. Everything I plan to touch here is a plain assignment to a typed local or field, so inference is unambiguous. The view.findViewById(R.id.appURL) calls inside the ad grid click listeners are also fine. View.findViewById is generic in the same way.

The same cleanup applies beyond this file. MainActivity's initViews has the same pattern across ImageViews, layouts, scroll views, the StickerView and the IndicatorSeekBar. SplashActivity has it in its progress bar, ad grid, native ad container and ad frame lookups. PhotoJodeSavedActivity has it in its share buttons and ad container. Probably other activities and adapters carry the same pattern and should get the same treatment. That still needs a look across the project, so the style is consistent and lint stops flagging it.

There is no new logic to test. The main check is that the project compiles and every screen still inflates without a ClassCastException. An instrumentation or smoke test that launches the eraser activity and confirms the typeface labels and seek bars are non-null would pin that down. Reaching it likely needs the bitmap input it expects. Equivalent launch checks for the main, splash and saved screens would guard the rest. Beyond that, a lint run that no longer reports redundant casts on these lines is the practical signal the work is complete.